When more than one TextSearch dialog is open at once, the dialogs interfere with each other. The text fields and the task row being edited are shared, so the most recently opened dialog takes them over, and saving or editing in an older dialog reads or writes the wrong values. Each dialog should keep its own field contents and task row. The label column should also line up properly even when the search term or results file label is the widest.

At present the JTextField group (titleText, resultsFileText, searchTermText and the others) and taskNum are declared static. The comment says so outright: every open TextSearch dialog shares them, and the last one constructed owns them. When a second dialog is created it reassigns those statics. The first dialog's components stay on screen, but its code now points at the new dialog's fields and taskNum. parseEditParms and selectedSave then use whatever the newest dialog set, and updateTaskTable gets the wrong row. The fix is to make these instance fields and update the comment to match. I am not touching dataRow, which the old comment said was also static. It may have the same problem, and I want to check it before deciding. Other classes might reach these fields through the class name, TextSearch.taskNum or TextSearch.titleText. Those references would stop compiling and need to go through a dialog reference instead, so I need to search for them.

While I'm here, the label alignment has its own bug. longestLabelWidth takes the maximum over five labels, but searchTermLabel and resultsFileLabel also sit beside fields. If either one is wider than the rest, its field no longer lines up. Adding both to the Math.max chain covers all seven. For testing, I want to open two dialogs with different taskNum values and confirm each one saves to its own row with its own field text. I also want to check that every field starts at the same x position.